On the FASTag activation-recharge result screen, the binding exposes the included status card as a plain View. The screen then has to look up the tick, title, description and sub-amount views by id itself. The card should be exposed as a typed binding, like other included layouts already are, so those views are reachable directly and checked when the layout is bound.

ActivityFtagRechargeActivationStatusBinding currently resolves dataStub with ViewCompat.requireViewById as a bare View. That loses everything about the included status card, so any code filling in the card has to dig into it separately. FtagRechargeScreenBinding already handles its include, layoutRechargeStatus, by wrapping the found root in a nested binding's bind(). I follow the same pattern. The card's layout, layout_ftag_activation_status_card, gets its own binding class that exposes ivTick, tvTitle, tvDescription and tvSubAmount. dataStub becomes that binding, built from the view with the dataStub id. The name suggests a ViewStub, but the id probably lands on the included card's root, since bind() expects the inflated layout. That needs a check in the XML.

One catch: dataStub's type changes from View to a binding. Callers that used it as a View, for visibility for example, now need dataStub.root and have to be updated. Any missing child id now fails when the binding is constructed rather than later. A test should inflate the activity layout and confirm that the four card views resolve through dataStub.